The points range offer screen shows its products with the shared related-products adapter, but that adapter can only draw product rows. The screen also needs a placeholder row, such as an "no products" message, instead of the grid. It needs a cap on how many of a product the user can pick, applied to rows already on screen. And it needs a single row to refresh when that product's quantity changes or an add is implicitly cancelled. Without this, the offer screen cannot show these states correctly.

Today `RelatedProductsAdapter` submits the initial items and registers one delegate, `bindingController`, in `init`. It already has a helper that finds the first product row and calls `notifyItemRangeChanged` from there through `currentList.size` with a payload. Callers have no way to register other row kinds, set the quantity cap, or rebind one product. The base class name, `CatalogActivity`, is unclear for an adapter, but `addDelegate` and `submitList` come from it, and that is all I rely on.

I add an optional `delegates` list to the constructor, defaulting to empty, and register each entry after `bindingController` in `init`. That leaves existing callers unchanged. I chose this over subclassing per screen because the adapter is already open and delegate-based, so the screen can supply its own placeholder delegate. Showing a placeholder replaces the whole list with a single `StubComponent` of the given row type, and the matching delegate draws it. For the cap, I store the value in `bindingController.pendingQuantity` and notify from the first `CartProduct2` row with payload -1, mirroring the existing helper. When there is no product row, nothing is notified. For a changed product, I look up its index. Payload -1 means an implicit cancel that refreshes the whole row state, and 0 means a quantity-only update. A null product or one not in the list changes nothing. The points offer view model and fragment still need a look so that they call these methods and pass the placeholder delegate.

Tests should check the following: extra delegates get registered; a placeholder leaves exactly one stub row; the cap sets `pendingQuantity` and notifies from the first product index; an empty or product-less list triggers no notification; `onProductChanged` with null or an unknown product is a no-op; and the payload is -1 or 0 depending on `implicitCancel`.